The buy-screen tests (my concerns, car detail, loan) log a phone in through their own login helper, which repeats what the shared `LoggedIn` helper already does. There should be one way to log a test user in, so the login flow and its failure handling stay in one place.

Right now `BuyScreens.login` fetches an SMS code through `LoginService`, logs in with it, and returns the personal info, which each test then assigns to `AppContext.mLoginResultModels`. `LoggedIn` does the same sequence and keeps the user in `AppContext` itself, but it has its own request plumbing. That plumbing throws an `AssertionError` from inside `onRequestFault`, so a failed login probably does not reach the test thread and just leaves `waitUntil` waiting. `BuyScreens.call` already handles faults properly by capturing the error and rethrowing it after the wait.

I'll move that generic call into `Backend` so both helpers share it. Then `LoggedIn.request` becomes a one-liner over it, and `BuyScreens` keeps only its buy requests. Its login and the login-related imports go away. In `MyConcernActivityTest` and the other buy tests, the manual assignment becomes `LoggedIn.as(phone)`, and `AppContext.mLoginResultModels.getId()` is still read afterwards. `RecordMsgActivityTest` has its own copy of the listener plumbing, which I'll also fold into the shared call. The tests should still show the followed cars listed for that uid, with the phone prefilled on the loan screen.